The helper that resolves an entry's export URI still builds its request settings against the old standalone settings type and field names, which no longer match the current message definitions. It needs to build the same settings values against the current definitions so the download path keeps working.

Right now the method resolves exportUri and builds a Settings object with requestType 909, quality 1, qualityOverride false, cacheMode 2, cacheModeOverride false, retryMode 2, retryModeOverride false and authMode 2. It does this before the null check on exportUri. The settings type now lives nested in the messages container, and its fields have different, fairly generic names: type, num, enabled, width, locked, depth, visible and height. Keeping a separate standalone Settings class or an adapter would only duplicate the definition. So I point at the nested type and carry each value over one to one: 909, 1, false, 2, false, 2, false, 2. The ordering stays the same and so does the early return of null.

The new names don't obviously match the old meanings, for example quality to num or cacheMode to width. I need to check each pairing against the message definition before I trust it. Other places that build or read the old Settings probably need the same update. The same cleanup also touches code like FileCacheState, which moves from its custom precondition exception to IllegalStateException with the Preconditions formatter. A test should check that the serialized settings carry exactly these eight values, and that a null exportUri still returns null.